When the Robolectric driver moves from one screen to the next, the screen left behind stays resumed, and a screen that comes back to the front after the one above it finishes never gets restarted or resumed. Apps that save state in onPause or onStop, or refresh in onResume, therefore act differently here than on a device. The driver should walk screens through the same lifecycle Android does.

Right now Screen keeps only the Activity, which it gets from buildActivity(...).setup().get(). When next() finds a started intent, it builds and sets up the new activity, but the current one is never paused or stopped. In Start, when the top screen finishes, the driver simply pops back to the one below without telling it anything. Its onRestart and onResume never run, so anything it reloads on returning to the front is never reloaded. To fix this I have to hold on to the ActivityController, so Screen's constructor takes the controller and calls setup() on it. next() then follows Android's order: pause the current screen, create and resume the new one, then stop the old one. A new resume() method calls restart().resume() and idles afterwards.

Start has to change too. When a screen finishes and starts another, I pop the finishing one before pushing the new one. After that, the loop pops every finishing screen off the top and resumes whatever is left underneath, but only if that screen isn't finishing as well. The check for whether to stop moves to after the describe call, so the last screen still gets printed. A test should check that onPause and onStop happen in that order around the next screen's start, and that going back calls onRestart and then onResume.